EmptyResponseProto and its sibling message classes still extend ProtoParser, implement DynamicMessageSource and register through ProtoParser.registerDefaultInstance. These names probably no longer match the project's actual message base class and interface, so the classes need to build and register their default instances against the real ones.

Every message class here has the same skeleton: it extends ProtoParser, implements DynamicMessageSource, holds a volatile zar parser field and registers its default instance in a static block. The parser field already uses the short name zar, so the base class and interface are probably declared as yze and zam, with the registration method named D. ProtoParser and DynamicMessageSource are then names the rest of the code no longer uses, and these classes would fail to resolve. I still need to check that yze.D takes the same class-and-instance arguments. I'd rather point the classes at the real types than add aliases or wrappers, because a wrapper would be a second base type that the runtime's lookup by class probably doesn't know about.

The change is mechanical, but it has to reach every message class, including the ones not in front of me. Static initialization comes in two forms. EmptyResponseProto, BareRecord and most others build the instance inside the static block before registering it. Attachment, BlobContainer and a few others initialize the field inline. In both forms the instance already exists when registration runs, and that order stays the same. A test should load each class, check that the registered default instance is the same object as the public field, and parse an empty payload through the parser.